Many screens' showMessage calls pass a bare 0 as the message duration to displayMessage. A reader can't tell what duration that means without checking the helper. The call should state its intent: a long-duration message, with behaviour unchanged.

Today showMessage in this activity forwards the text and error flag to displayMessage with a literal 0 as the duration. displayMessage probably builds a Material Snackbar from that argument. As I recall, Snackbar's duration constants put LENGTH_LONG at 0, with LENGTH_SHORT and LENGTH_INDEFINITE negative. So the 0 already means "long", but only someone who knows those values can tell. The fix is to pass Snackbar.LENGTH_LONG and import Snackbar, which keeps the same value and makes the meaning obvious. I could instead give displayMessage an overload with a default duration, but that touches the base class and every caller's contract. This is a smaller, purely readable change.

The same literal appears in many other activities and fragments, so I'll apply the same edit to each of them. I also need to check that displayMessage really hands the value to a Snackbar and doesn't read 0 some other way. A test could check that a message shown through showMessage appears with the long duration, both before and after the edit.